After a successful auto-login, the auto-login screen stays open over the game. When a login needs device verification, passing it does nothing: the login never finishes and the game gets no result. Both should end the login cleanly.

Today, on a successful login, handlerLoginResult saves the user through YouXinUserDBManager.addNormalUserInfo and writes the account file with YouXinUtils.createFile. It then simply returns, so the activity stays on screen. The fix is to call context.finish() at the end of that success branch. The failure branch already hands off to TransparencyActivity, and I leave it alone. The device-verification screen is probably started from here with request code 1. This activity has no onActivityResult, so the verified result is lost.

I'll override onActivityResult, call super, and when requestCode is 1 and resultCode is 10, run handlerLoginResult again on the stored loginSuccess. That reuses the normal success path instead of duplicating it. This relies on loginSuccess still holding the response from before verification. What a cancelled verification should do still needs a look. A test should check two things: the activity finishes after a successful login, and a verified result reaches the game's login callback exactly once.